Plan definitions build their phases with the meal or fasting window passed under names the phase constructors don't accept. Eating phases send it as `background`, which is the drawable slot, and fasting phases send it as `duration`, which doesn't exist. The window the phase closes with should be passed under one clear, consistent name for eating, snacks and fasting phases, so plans compile and the window lands where intended.

Today `EatingPhase`, `SnacksPhase` and `FastingPhase` each take an optional `mealDuration: MealDuration?` after the three `@DrawableRes` ints. They forward it to `PhaseInfo` by position. The plan classes don't match this. `EasyStartNutritionPlan` and `LeanGainsNutritionPlan` pass `background = eatWindow`, which aims a window at an `Int` drawable parameter. `PlanPhases` passes `duration = ...` to `FastingPhase`, a name no constructor has. The callers guessed two different names, and neither of them is `mealDuration`.

I could fix the callers to say `mealDuration`, but that name reads wrong on a fasting phase, where the window isn't a meal. `closesWith` describes the window ending the phase for all three subclasses. So I'm renaming the parameter there and pointing every call site at it. The forwarding into `PhaseInfo` stays positional, so the superclass call is unaffected. The default drawables stay as they are, and callers that omit the window still get `null`.

In the same pass I'm renaming `isPremium` to `premium` in `PlanPhases`. Any subclass or caller that still uses the old name needs a look, and so do any other `mealDuration` named-argument uses.

A test should pin down three things:
- Building each phase with only `closesWith` keeps the default drawables and carries the window.
- Non-custom plans pass `null`.
- Non-premium users still get an empty group list.